The wallet failure screen's fragment and view model disagree on the shape of the screen state. The fragment reads two unnamed slots, while the view model emits named fields. The screen should build again, and the Done and Back buttons must still trigger their own navigation.

The fragment's render method reads `state.first` and passes it to `handleDoneBtnClicked`, then reads `state.second` and passes it to `handleBackBtnClicked`. Both handlers expect a `ConsumableEvent<ScreenTypeCallVerification>?`. The view model is moving to `ValuePair` as its state type. Done writes `first = ConsumableEvent(screenType)` and Back writes `second`, so the slot mapping the fragment already assumes stays correct. However, `ValuePair`'s slots probably do not carry the event's element type, so the values no longer type-check against the handler parameters.

I could make the shared pair type generic. That would touch every other user of `ValuePair`, so instead I cast each slot where it is used, to the nullable event type, and suppress the unchecked warning. Because the target type is nullable, an empty slot still arrives as null. The cast is unchecked, so a wrongly typed payload would fail only when it is consumed. A test should confirm that Done fills `first` and is handled before Back, and that a null `screenType` is passed through.